On the feedback screen, if the user denies the location permissions, the app shows a toast and asks for them again, and it keeps doing this. Once the user has chosen "don't ask again", this becomes a pointless loop. Re-prompting should stop once the system no longer allows a rationale to be shown.

In FeedbackActivity's permission result handling, a grant of both permissions calls mLocationManager.getLocation(this). A denial shows the SDToast message and unconditionally calls ActivityCompat.requestPermissions again for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1. If the user has permanently denied them, the system probably answers immediately with another denial. That lands back in the same branch, so the toast-and-request cycle repeats without end.

The fix is to keep the toast but only request again when ActivityCompat.shouldShowRequestPermissionRationale returns true for either permission. That is the standard signal that asking again still makes sense, and it needs no new state. A retry counter was an option, but it would still pester users who chose "don't ask again". The comment describing the behaviour needs updating too. A test should check both cases: after an ordinary denial a new request goes out, and after a permanent denial no further request is made while the toast still appears.